The generated JSON type adapters type their field-name lookup dependency as `onTextChanged`. That name reads like a text-watcher callback and says nothing about its job, which is resolving JSON field names to ids during reads. Every adapter should refer to this collaborator under a name that describes that job, so the serialization code is readable and consistent.

Today OptionTypeAdapter keeps a `fieldNames` field of type `o.onTextChanged`, takes one in its constructor, and copies it into a local in the read path. There it calls `getDrawableState(jsonReader)` to turn the next name into an integer field id. The type's name is unclear and misleading beside its partner `NameWriter`. The fix is to give the reader side a matching name, `NameReader`, and to retype the import, the field, the constructor parameter and the local.

This is a pure type rename with no change in behaviour. The field and parameter names stay as they are, and the `getDrawableState` call is untouched. I am leaving that method name alone to keep the scope narrow, though it is just as unclear. The rename has to cover every adapter that references the old type: HomeFeedCardTypeAdapter, ContainerModelAdapter, GiftHistoryTypeAdapter, EWalletProcessResultAdapter and the others. It also has to cover the type's declaration and whatever code builds these adapters, probably a factory, which I still need to check. Compiling the project is the real check. An existing round-trip read test on Option should still pass unchanged.